On the shifts screen, tapping the search box's clear icon, the add button or the filter icon does nothing. The screen's binding lays out the views and runs the included toolbar bindings, but never connects these three taps to the shifts view model, so users cannot use the controls they see. Each of the three should reach its own handler on the view model when tapped. A tap should do nothing, rather than crash, while no view model is set. The listeners only need attaching on a full rebind.

Today the binding for activity_shifts does very little in executeBindings. It clears mDirtyFlags under the lock and then runs executeBindingsOn for toolbar and toolbarTransparent. No click listener is attached to closeIcon, fab or anything else, so the only behaviour the screen gets is whatever the included layouts supply. The class also passes null for the views-with-ids table to mapBindings and sizes the bindings array at 6. That means a view that has an id but no binding tag, such as the filter icon, never reaches the bindings array.

For the filter icon I need a slot. I'll add an sViewsWithIds table that maps R.id.filter_icon to slot 6. I'll raise both the IncludedLayouts size and the mapBindings count to 7, and read bindings[6] into an ImageView field. The include table for slot 0 gets reordered so toolbar_transparent comes before refresh_list_general. Each include keeps the same slot (5 and 4), so the pairing of names, indices and layout ids has to stay in step. The other bindings here that call mapBindings with sViewsWithIds use the same approach, so this keeps them consistent.

For the clicks I'll make this class implement the callback OnClickListener.Listener interface. It gets three listener instances with source ids 1 for the clear icon, 2 for the add button and 3 for the filter icon, created once in the constructor. I prefer this to lambdas built inside executeBindings. Each click goes through _internalCallbackOnClick, which reads this.viewModel at the moment of the tap, so a view model set after the listeners are attached is still picked up. The same check also covers the null case: if viewModel is null the click simply falls through. Id 1 calls fireSafesEvent, 2 calls fireCloseEvent and 3 calls fireUploadEvent. How those names relate to the three controls is unclear from this class alone, so I still need to check that mapping against ShiftsViewModel and the activity that observes those events.

In executeBindings I'll copy mDirtyFlags into a local before zeroing it. The listeners are set only when bit 0x8 is on. The constructor starts mDirtyFlags at -1L and calls invalidateAll, so the first pass sets them. I believe 0x8 is the full-rebind bit, above the two observed fields and the view model, but I still need to check that against invalidateAll and the flag assignments elsewhere in this class. If I get it wrong, the listeners are either never set or set again on every change. Setting the same listener object repeatedly is harmless, so a wrong bit would show up as missing clicks rather than something subtle.

Other parts move with this. closeIcon and fab are fields from ShiftDetailsBinding2, which this class extends, so the base class needs no new members for them. The layout must actually give the filter icon the filter_icon id, and the callback OnClickListener class with its Listener interface must exist in the generated callback package, as the open-shift and daily item bindings now use it too. The open-shift, daily item and sign-up bindings get similar wiring, but each stands on its own.

A test should inflate the screen, set a view model mock and call executePendingBindings. It should then check that clicking closeIcon, fab and the filter icon calls fireSafesEvent, fireCloseEvent and fireUploadEvent respectively, each exactly once. It should also check that clicking with no view model set throws nothing, and that swapping in a different view model after binding routes clicks to the new one.